If the user leaves the affiliate screen, or any similar screen, before its server request answers, the late answer is still handled against a fragment that is no longer attached. The app can then crash. Leaving a screen early should be harmless and should leave the app running.

AffiliateFragment enqueues a Retrofit call, and its Callback handles both outcomes. onResponse reads response.body(), fills the list and code from getAffiliate_obtained(), and so on. onFailure shows a Toast with getContext() and t.getMessage(). Neither callback checks whether the fragment is still attached. When the user presses Back before the answer arrives, getContext() is probably null and the view work touches a detached fragment, which is where the crash comes from. Cancelling the call in onDestroyView is another option, but the simplest fix, and the same one I'm applying in the other fragments, is to return early from both callbacks when getActivity() is null. In the fragments that hide a progress bar or dismiss a dialog first, that step stays ahead of the guard. Here there is no such step, so the guard goes first.

A test should open the affiliate screen, press Back before the answer is handled, and then let the answer run. It should check that the previous fragment is still shown and that the activity is not finishing. Clearing the tokens beforehand probably forces the failure or logout path, which is the important one to cover.